The activities name the app-open ad manager field `appCore` and the ad settings field `sessionManager`. Neither name says what the object is. Readers have to look up the type to find out. The fields should be named after what they hold, the same way on every screen.

In DJ_closeApp the `AppOpenAdManager` taken from `DJCore`'s `appOpenAdManager` is stored as `appCore`. `onRestart` then calls `appCore.showAd()`. The name suggests some core application object, when it only shows app-open ads. The sibling activities have the same problem, and some of them also call the `AdConfig` instance `sessionManager`, which is misleading too. I rename `appCore` to `appOpenAdManager` here, matching the `DJCore` field it comes from. This file already calls its `AdConfig` `adConfig`, so it has no `sessionManager` to rename.

This is a pure rename and nothing should behave differently. The field is public, though, so I still need to check whether any other class reads `DJ_closeApp.appCore` before I drop the old name. I apply the same rename in DJ_clubactivity, DJ_PrivacyActivity, DJ_AllSongsListActivity and DJ_ArtistSongsActivity so every screen reads the same. A compile, plus a check that returning to the screen still shows the app-open ad, is enough to confirm it.